The spider publish title bar view no longer builds against the rest of the publish module. It implements the title bar contract's view type through a reference the project no longer provides. It reaches the category fragment through an outdated class and package. The draft and publish buttons are wired through a click-throttling helper with unclear names. It also binds its presenter through a call that has gone away. The title bar should compile again and behave as before: draft and publish each accept at most one click per second, and the extra-parameter dialog still opens from the category fragment.

SpiderPublishTitleBarView sets up its draft and publish buttons by passing each button to i.u.a.g.a_2.q, calling .w(1, TimeUnit.SECONDS), subscribing on AndroidSchedulers.mainThread(), and keeping the resulting subscription. The names are unclear, but the comments say what it should do: throttle clicks to one per second. The view implements SpiderPublishTitleBarContract.View. The extra-param path gets the category fragment from parentFragment.getPublishCategoryFragment() as a PublishCategoryFragment and checks that fragment's own changeQuickRedirect slot, 81690. It then calls extraBasicParamController.showExtraBasicParamDialog(). At the end, the presenter is bound with presenter.bindInfo(spiderPublishInfo).

The module around this view has moved on. SpiderServiceFragment is being changed the same way: it now implements SpiderPublishServiceContract$View imported as a top-level name. So the title bar should reference SpiderPublishTitleBarContract$View in the same form, both in the import and in the implements clause. The category fragment this view relies on is probably now app.publish.spider.location.SpiderPublishCategoryFragment. I still need to confirm that getPublishCategoryFragment() on SpiderPublishFragment returns that type, and that the new class exposes extraBasicParamController and a static changeQuickRedirect. The presenter method to use is attach. I should check that SpiderPublishPresenter declares attach with a SpiderPublishInfo parameter and that nothing else still calls bindInfo.

For the clicks, I could chase down whatever the unclear helper resolves to. The behaviour the comments describe, though, is exactly RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS) from RxJava 1 rxbinding. That fits the rx.functions.Action1<Void> subscriber already in use. Naming the library call directly makes the throttle readable and keeps the types lined up. I'll use a fully qualified com.jakewharton.rxbinding.view.RxView so I don't add an import for a single use. I'll keep subscribeOn(mainThread()) and the subscriber bodies untouched, so draft and publish do what they did before. Rewriting the throttle by hand with a timestamp check would also work, but it duplicates a library operator, and the subscriptions the fields already hold would no longer have a clear purpose.

I need to keep the edge cases straight. throttleFirst lets the first click in each one-second window through and drops the rest, which is what "one per second" means for a submit button. A debounce would delay the first tap instead. The Objects.requireNonNull check on the category fragment stays as it is, so a parent with no category fragment still throws NullPointerException before any dialog work. The PatchProxy guard must read SpiderPublishCategoryFragment.changeQuickRedirect with id 81690. That way a hot patch of the fragment's dialog method still short-circuits this call, as the comment says.

Other places need the same care. Any other implementers of the title bar contract, and callers of the old category fragment class, probably need the same renames. The rxbinding dependency for the RxJava 1 flavour must be on this module's classpath, and I should check the build file. The leftover comment naming r.d.c.a_2 as the scheduler is now misleading next to explicit code, but it doesn't affect behaviour.

A test should pin down a few things. Two taps on draft within one second run the draft action once, and a tap after the window runs it again; the same holds for the publish button. The extra-param entry point opens the dialog through the category fragment's controller when no patch is installed. Finally, receiving publish info creates the presenter once and passes the info to attach.